The examine-gift cart screen no longer builds. It still imports JsonUtils from the old shared-core package, while the project now uses the consolidated app.util location. The list it builds for the authorised-gift submission also probably no longer fits the bean's expected type. It needs to compile again, with no change in behaviour.

Right now ExamineFoodsCartActivity pulls JsonUtils from app.common.core.util. That package is going away as the common helpers are collected under app.util, app.listener and app.dialog. GiftFoodsCartActivity and the merge screens are being moved to the same locations, so the fix here is to repoint the import to app.util.JsonUtils. I don't want to keep a shim in the old package, because the other screens are moving off it too.

In toCartListJsonBean, the items are collected into a variable declared as List<AuthGiftFoodsParamJsonBean>. The sibling GiftFoodsCartActivity declares its equivalent as ArrayList. That suggests AuthGiftLuodanJsonBean probably takes an ArrayList, which I still need to confirm. Declaring the local as ArrayList satisfies that without a cast. The loop body and the spec/no-spec branching stay as they are, so the JSON sent should be unchanged. A useful test builds a cart with one spec item and one plain item, then checks that the resulting bean serialises to the same payload as before.